In the solution navigator window, the scroll pane's scroll bar policies are set with the raw numbers 30 and 20. A comment is needed just to say what those numbers mean. The calls should read clearly on their own, so a reader doesn't have to trust a comment or look up Swing values, and the behaviour should stay the same.

Right now the constructor of SolutionNavigator sets jScrollPane1's horizontal policy to 30 and its vertical policy to 20. Only the comment above the calls says these mean "as needed". If the literals were ever mistyped as another valid policy, the comment would no longer match the code and nothing would catch it. The fix is to pass JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED by name. I'll replace the long comment with a short note that the scroll bars show only when needed.

According to the old comment these constants equal 30 and 20, so the behaviour should not change. I still need to check that JScrollPane is imported in this file, or qualify the name. I'm not changing anything else about the pane, such as its layout, viewport, or autoscroll settings. A useful test builds the frame and checks that getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy return the AS_NEEDED constants. That would catch any accidental swap between the horizontal and vertical values.